The deep-fill offline mode doesn't work properly on anything except Windows. When a room goes offline, the sentinel playlist holding the offline songs should land in the playlists folder as a file named after the sentinel. The genre list should then show it as the only selected item, and leaving offline mode should delete it again. On Linux and macOS the file ends up with the wrong name, somewhere else, or can't be found afterwards. The offline behaviour should match on every platform, and a test should confirm the sentinel playlist shows up where it is expected.

Right now the room instance builds the sentinel's location in three places by gluing a literal backslash between Main.PLAYLISTS_FOLDER and OFFLINE_SENTINEL_NAME. The first is the property-change handler that re-selects the sentinel in genreList. The second is the cleanup that deletes it when offline mode ends. The third is deepOfflineFill, which writes it through PlaylistObject.savePlaylist. On Unix-like systems the backslash is an ordinary filename character, not a separator. So all of these paths name a single file that sits next to the playlists folder, with a backslash in its name. deepOfflineFill also passes sentinel.getParentFile() to Tools.tryCreateDir. With the broken path that parent is the folder above the playlists folder, not the playlists folder itself.

The fix is to use File.separator in those spots, so the path splits correctly on every OS. The same goes for the call to refreshGenreOfSong in deepOfflineFill. It builds a child path under the sentinel's absolute path with a trailing "test" segment, and that currently uses a backslash too. I'm not sure why it takes this form, probably so refreshGenreOfSong sees the sentinel as a parent directory. I'll keep the shape and only fix the separator. I considered switching to the two-argument File constructor, which is tidier, but I'd rather keep the change small and in the existing style. Using File.separator changes nothing on Windows, where it is already a backslash.

JaSongList builds the same sentinel path with a hard-coded backslash, so it needs the same fix. Otherwise the song list would look in one place and the room instance would write to another. Since the sentinel path is now computed in several places, they all have to agree. Elsewhere in the project there may be more backslash concatenations involving PLAYLISTS_FOLDER, and those still need a look.

For testing, the service-jobs test already drives the room into offline mode and checks for an offline snapshot. It should also assert that a file named __OFFLINE_SONGS__.bpl appears inside PLAYLISTS_FOLDER. It should wait for that with a bounded poll, because the fill runs asynchronously. Building the expected path with the parent/child File constructor keeps the test itself independent of separators, so it catches the bug on non-Windows runners.